The font size setting is stored as a bare number from 0 to 4, and that number is written out literally everywhere it is read or set: in the font setting screen, the offline mode screen, the tutorial options screen and the list adapters. Reading "FONT_SIZE == 3" says nothing about which size is meant, and a typo or mismatch between screens is easy to miss. The five levels, smallest through largest, should be named in one shared place and referred to by name throughout. The values and the app's behaviour must stay exactly as they are.

Today `Constants.FONT_SIZE` holds an int, and each screen compares it against literals. In this activity, the radio-button switch assigns 3 for `radioLarger`, 4 for `radioLargest`, 2 for `radioNormal`, 1 for `radioSmaller`, 0 for `radioSmallest`, and 2 by default. `checkRadioButton` maps the stored value back to a button. `applyFontSetting` does the reverse through an unusual parenthesised assignment, `(Constants.FONT_SIZE) = 0`. `setFontSize` resizes the smallest, normal and largest radio buttons and the OK button for levels 0, 2 and 4. The same numbers are repeated in the offline mode activity, the tutorial options activity, `HistoryAdapter` and `NewDeviceAdapter`. The meaning of each number exists only in comments, such as "Only FONT_SIZE 0, 2 and 4 change the size".

The issue is readability and consistency, not a wrong result. Nothing ties "3" to "larger" except the order of the radio buttons. Anyone adding a screen has to rediscover that order, and one stray literal would silently give the wrong size. So I am adding named int constants to `Constants`: `SMALLEST_FONT`, `SMALLER_FONT`, `NORMAL_FONT`, `LARGER_FONT` and `LARGEST_FONT`. Every comparison and assignment will use those names. They must equal 0 through 4 in that order. The level is probably kept somewhere between runs, and several comments in the offline mode code describe behaviour by level number, so renumbering would break both. While touching `applyFontSetting`, I am also dropping the parentheses around the assignment target, since they add nothing.

I considered an enum, which would be more type-safe. But `FONT_SIZE` is a plain int that many files read and write, and it is likely saved as an int. Switching to an enum would mean changing its type, adding conversion code wherever it is stored, and editing every caller in one step. Named int constants keep the field's type and its stored form unchanged, and they are a mechanical, reviewable replacement. They also remain compile-time constants if anyone later wants to switch on the level.

The existing edge cases have to be kept exactly. An unrecognised radio button id still makes the radio switch fall back to normal through its default branch. `checkRadioButton` still leaves the layout's default check in place when nothing matches. `setFontSize` here and the size code in the two adapters still react only to the smallest, normal and largest levels and leave the sizes alone for the other two. The tutorial options screen handles all five. The offline mode text sizing still has its own per-level numbers and its own exception handling in the normal branch. I am not changing any of those behaviours, only the spelling of the comparisons.

Besides this activity, the offline mode activity, the tutorial options activity and both adapters need the same replacement, and `Constants` needs the new fields. There are probably other readers of `FONT_SIZE` that I still need to find by searching for the field name. Any literal comparison I miss would keep working, but it would undercut the point of the cleanup. Comments that speak of "level 0" or "FONT_SIZE 0, 2 and 4" remain accurate as long as the values hold, though they could later be reworded to use the names.

A test should pin the five constants to 0, 1, 2, 3 and 4. It should also check that each radio button id maps to its constant, with an unknown id falling back to normal. Finally, it should round-trip the level through `applyFontSetting` and `checkRadioButton` for all five levels, so the two mappings cannot drift apart again.